The weekly timetable matrix treats an interval's end time as included, and that causes three errors. Marking "Lun 23:00-24:00" fills one slot past the hour. A child interval that only touches a parent at its start or end is treated as overlapping it. An interval that starts and ends on the same weekday, but whose end time is earlier than its start, is read as a short same-day span instead of one that wraps around the week. The end should be exclusive throughout.

In `AggiungoOrario`, the loop marks `a_lineagiorno` from `Posizione(inizio)` through `Posizione(fine)` inclusive. So the slot that begins at the end time is marked too. I am making the bound stop before `fineSlot`, so a one-hour block marks exactly its four positions. "Lun 23:00-24:00" should give a "L" followed by ninety-two zeros and four ones. The same convention breaks the overlap test in the method that computes free parts of a parent interval (`prendiPartiLibereDaIntervallo`). The test uses `!isBefore` and `!isAfter`, so a child ending exactly at the parent's start, or starting exactly at its end, falls into the overlap branch. I am switching to strict `isAfter` and `isBefore`, so touching intervals leave the whole parent free.

For the interval-to-text conversion, the split into "giorno_inizio ora_inizio-24:00" and the following days only runs when the day indices differ. An interval on the same weekday with `ora_fine` lexically earlier than `ora_inizio` is really a wrap. I am adding that condition and relaxing the day comparison to `<=`, so `fine_ciclo` becomes `7 + indice_giorno_fine` and the loop runs back round to the same day. The string comparison relies on zero-padded "HH:MM" times, which the existing format probably guarantees. Tests should pin down the 23:00-24:00 bitmap and a child touching the parent at either edge, which should return a single free part equal to the parent.